In the course screen, list rows for both videos and quizzes ignore the sizing and margins set on the root of their item layouts, so rows render wrong, for example not filling the list width. The rows should keep the dimensions and spacing their layouts declare.

Right now onCreateViewHolder in CourseItemAdapter inflates single_item_videos_examprep_new for the "video" content type and layerthird_single_item otherwise, passing null as the parent. With no parent, the inflater cannot build LayoutParams for the root, so the root's layout_width, layout_height and margins are dropped. RecyclerView then gives the row default wrap_content params. That explains rows that don't match the list width or lose their spacing.

The fix is to inflate against the viewGroup passed in, with attachToRoot set to false. That way the parent's LayoutParams are generated from the XML, and RecyclerView still does the attaching itself. Passing true would attach the row to the parent too early and throw. Both branches need the same change. Other adapters, including StudyVideoAdapter, QuizAdapter, QuizListAdapter, StudyAdapter and ChapterAdapter, share the pattern and get the same treatment. A UI check should confirm that a row's measured width matches the RecyclerView's and that its root margins apply in both content-type branches.